The theme sharing and import callbacks ask the controller whether it is "alive" before showing error toasts or continuing a share. The check is named isAlive, which does not say what must be alive. These callbacks care about whether the hosting activity can still show UI. The liveness check on ThemeShareController should have a name that says so.

Right now the dispatch runnable calls isAlive on ThemeShareController in three places. The import-failure branch (case 25) calls it before it shows an error toast via ToastUtil. shareFile calls it twice: first to decide whether to log a "share_failed" event through AnalyticsLogger, and again on the controller before it uses its activity. The check is really about whether the LauncherSettings activity is still usable, so I am renaming the method to isActivityAlive. Keeping isAlive as an alias would leave the misleading name in use, so I am doing a straight rename instead.

Behavior should not change. The importing and sharing flags still get reset before the check, and the logging parameters stay the same. The method declaration in ThemeShareController has to be renamed too. I still need to search the project for other callers of isAlive on this controller, and probably for subclasses or overrides, so nothing keeps calling the old name. For tests, existing coverage of share and import failures while the activity is gone should keep passing. A test should pin down that no toast is shown and that "share_failed" with reason "activity_not_alive" is logged when the activity is not alive.